The shared RecyclerView pool setup depends on a pool controller, a parameter class, a creator interface and a background task whose names say nothing: b_2, b_2.a, b_2.b_3, e.p.a.c.a, and fields like a_4, b, d and e_4. Nobody can tell from the setup code what it configures. The parameter constructor also takes arguments whose meaning is unclear. I want the setup to run against a readable, documented pool API. Behaviour must stay the same: five holders per registered view type, built on one background thread. That API should also let the pool be refilled later, when a list empties a view type's stack.

RecyclerPoolInitializer builds one pool entry per key in the delegates map. Each entry is a b_2.b_3 created with the view type, 5, null and 4, and the meaning of those last two arguments is unclear. It then reads b_2.a_4 into a local that it never uses. It checks the list for duplicate view types and throws "Duplicate ViewHolder type" if it finds any. Then it sets three static fields on b_2: b to true, d to the list of types, and e_4 to the creator. Last, it submits an e.p.a.c.a task to a single-thread executor together with InitializeAction. The nested ViewHolderFactory implements b_2.a through a method called a(int). Every one of these names hides its role, so the code can't be maintained, and nothing else in the app can safely reuse the controller's state.

I'll introduce a named Kotlin object, GlobalRVPoolController. It holds isInitialized, viewTypes and createVhDelegate as @JvmField vars, so Java can keep assigning them directly. It also has a fun interface CreateVhDelegate with createViewHolder(viewType), which returns a nullable holder, and a PoolParams(viewType, count) class. CreateViewHoldersTask is the Runnable. For each entry it builds a stack of count holders, skips nulls, and calls the callback with the stack, the entry's index and its view type. The unclear extra constructor arguments go away, and PoolParams(type, 5) keeps the count of five. The unused controller local also goes.

One option the code invites is to move the whole validate, assign and queue routine into the controller and have the initializer call a single method. I'm holding back on that. The goal is readability with identical behaviour, so the duplicate check, the field assignments and the executor stay where they are, under their new names. One ordering point matters. The static fields are set before execute, so a holder built in the background never sees an unset creator. The duplicate check still throws before any static field is touched.

The refill path is the second consumer. RecyclerPoolStore.getViewHolder pops from a per-type stack and, when asked to refill an emptied stack, calls addMoreElements. That method returns early when createVhDelegate is null, and it only queues work when isInitialized is true and the type is in viewTypes. So the three fields the initializer sets are exactly what unlocks refilling. Types that were never pooled are ignored.

Edge cases: the keys come from a map, so duplicates can't really happen today, but the check stays as a guard. ViewHolderFactory.createViewHolder can return null when no delegate matches or creation fails, and the task now skips those nulls, so a stack may hold fewer than five holders. I also need to confirm that InitializeAction still matches the task's callback type, a function taking the stack, the index and the view type and returning Unit. It probably also needs to put each stack into RecyclerPoolStore. Any other callers of the old b_2 names still need a look.

A test should pin down the following. After init, isInitialized is true, viewTypes lists the delegate keys in the order of the params list, and createVhDelegate is the factory. Running the task calls the callback once per entry with the right index and type, and each stack holds up to five holders. A list with a repeated type throws and leaves the static fields untouched. addMoreElements does nothing before init or for an unknown type.